The "no more data" server response code 10006 is written out as a bare number in many list fragments: organization lists, search results, collections, follows, videos, home feeds and comments. Readers cannot tell what it means without a comment, and the copies could drift apart. The goal is one clearly named shared value that every pagination handler uses, with load-more behaviour unchanged.

In OrganizationListFragment, three request callbacks (the organization list load and two search loads) check `bean.getCode() == 10006`. On a match they push the accumulated list (`mOrgList` or `mSearchList`) into `mAdapter` and call `mRefresh.setLoadComplete(true)` so load-more stops. The same literal sits in HomeHotFragment, HomePageFragment, OrgPageFragment, PictureCollectFragment, HotShowFragment, CommentFragment and others. Some of those need a comment just to say that 10006 means end of list. I want each of these checks to compare against `Constants.NO_DATA` in `com.drabero.app.common`. That class already holds shared app values, so I am not adding a new helper such as an `isNoData` method on the bean; a named constant is the smallest change that keeps every existing comparison readable.

The value must stay exactly 10006 so behaviour is identical. This is pure renaming: the branch bodies and the offset handling stay as they are. Every file that does not yet import `Constants` needs the import. This file does, and so do PersonalFollowFragment, SearchResultFragment, PersonalVideoFragment and the collect callbacks. Files not changed here probably still need a search for leftover 10006 literals. A simple test should assert that `Constants.NO_DATA` equals 10006 and that a 10006 response still marks the refresh view as load-complete.